In the blocked-users list in settings, the test checks only a row's agent name before tapping to lift the block. It does not check the row's two actions, the profile link and the lift-block button, so a wrong or missing label would go unnoticed. The test should confirm both labels read correctly.

Today the settings test waits for the blocked list adapter to hold a row and asserts the name "Zhao Lei" in tv_agent_name. Then it clicks tv_unblocked, waits for the remove_block_successful toast and asserts that the "blocked" table is empty. Nothing checks what the row's two action views say. tv_agent_detail could show the wrong text and the test would still pass. tv_unblocked could too, since a click works whatever the label reads.

I will add two assertions right after the name check. tv_agent_detail should equal the show_details string and tv_unblocked should equal remove_block, both read through the activity's getString. That keeps them tied to resources, not literal text. Checking the labels before the click matters, because lifting the block may change or rebind the row. Blocked state also shows up in chat elsewhere in the project, so the row in this list should match the wording the rest of the project uses.